Feature checks on vehicle state are keyed by several separate enums. This file uses DataFeature, and other screens use Capability, SignalKey or Metric, all for the same ideas such as location, speed, gear and SOC. Because of that, the freshness and availability checks can disagree across screens. We want one shared key for vehicle signal groups, used everywhere the UI asks whether data like LOCATION or SPEED is available.

This control panel asks VehicleState.hasFeature with DataFeature.LOCATION and DataFeature.SPEED. With LOCATION, it decides whether to show the position at all: the location is dropped when the fix is null or the feature is missing. With SPEED, it sets overLimit, which is true only when speed is known and speed exceeds settings.speedTolerance plus limit. Other screens key the same notions by Capability, SignalKey or Metric. That scatters the meaning of "location is available" across several types, and each keeps its own idea of freshness. The plan is to key all of these by a single app.vehicle.PartGroup enum that carries a maxAgeMillis per group.

Here the work is just the import and the two hasFeature arguments. The logic stays as it is: the null check, the order of the conditions, and the strict greater-than against tolerance plus limit. I still need to check that hasFeature on VehicleState takes the new key type. DataFeature may have other users to migrate before it can go. A test should pin that the location is hidden when PartGroup.LOCATION is absent. It should also pin that overLimit needs both the SPEED group and speed strictly above limit plus tolerance.